The plan delete-by-local-id operation keeps a second variable, localId2, that holds planDefinition.id alongside localId, and the remote-id operation does the same with remoteId2. The duplicates make the code harder to read. I want one id variable per method, with identical deletion behaviour and returned count.

Right now the method deletes plan rows matching localId on PlanTable's id column and keeps that count. It then copies planDefinition.id into a fresh local, localId2. It uses localId2 to delete ActInstTable rows whose plan-definition local id matches and whose timestamp IS NULL. The extra name adds nothing and suggests two different ids are in play. The sibling DeleteByRemoteIdOperation has the same pattern with remoteId and remoteId2, so I fix both together. Either way, the activity delete uses whatever planDefinition provides at that point.

I reassign localId from planDefinition.id and use it in the activity where clause and args. Dropping the reread and reusing the earlier value would be shorter. But where localId comes from first still needs a look, so reassigning keeps the value exactly as before. localId must not be declared final, which the compiler will confirm. The returned count still covers plan rows only, and timestamped activity rows still survive. A test should pin that: a plan with one null-timestamp and one timestamped activity row, asserting the count and which activity row remains.